A legacy-wrapped device cannot have its partner (TWS) mode changed unless the caller supplies a callback. Calling `setPartnerMode` with only a mode should still store the new mode in the device's saved properties, with nobody to notify. Callers that just want to switch to, say, amplify mode then see the stored value change, the same as the callback path already does.

The coroutine class here is meant to fetch and apply the partner mode, but it does not fit what it has to call. Its `invokeSuspend` takes a bare `Any?`, and `invoke` feeds it a plain `Unit`. Branch 0 builds a `TwsModeUseCase` with a `DeviceSettingsRef`, then passes those and a trailing null into `PartnerModeCheck`. I will have `BeatsDeviceLegacy.setPartnerMode` launch this class with a null callback, so it has to line up with the real pieces. Branch 0 should use `SetPartnerModeUseCase` and `SetPartnerModeParams` built from the legacy device's address and the mode. `PartnerModeCheck` takes just those two. The resume value should be a `kotlin.Result`, unwrapped with `getOrThrow()`, so a failure resumed into the coroutine is raised and not treated as a value. `invoke` then starts it with `Result.success(Unit)`. The label handling stays as it is: label 1 is set before the flow is built, so a resume lands in the collect step.

I reuse this class, not `PartnerModeUpdater`, because the updater is built around a callback and here there is none. Branch 1 collects the flow, and `Coroutines` gets a no-action `collect` helper to run the flow to its end. A test should set `TWS_MODE_AMPLIFY` after the earlier stereo-left case and wait until the stored `PARTNER_MODE` reads amplify.